When a caller asks the Gromore manager to show a rewarded video with a completion callback, that callback is never run. The video loads and plays, but the caller doesn't learn when it ends, and it doesn't learn when loading fails either, so the flow stalls. The callback should run once the video closes, and it should also run if the load errors, so the caller can always continue.

Today the manager builds `MotivationalVideoAdListener(act)` and drops the `callback` it was given. The load listener only logs in `onError`. On a successful load it attaches a `RewardVideoAdListener(it, it)` and shows the ad. `onAdClose` in that interaction listener only logs. Nothing ever calls `AdnAction.execute()`. The fix is to thread the nullable `AdnAction` through both constructors. The load listener calls it on error, and the interaction listener calls it on close. I use a nullable parameter rather than a default no-op so callers without a callback keep working via `?.execute()`.

One edge case stays open: when the loaded ad's `mediationManager.isReady` is false, the load listener only logs. The callback doesn't fire there, so the caller could still hang. That branch needs a look. A test should pin down three things: a load error runs the callback once, a shown-then-closed video runs it once, and a null callback doesn't crash. Separately, I merge the two chained `setMediationAdSlot` calls in the manager's other slot builder into one builder, so both muted=false and the load-error-detail extra are set together.